AnswerQuestionActivity's fields and public helpers carry awkward p_…_property and p_… names that make the answering screen hard to read. They are being renamed to plain names, for example practiseRecord, getDatabase and getListNum. Every caller has to follow so the code still compiles and behaves as before. That includes the property-reference class for practiseRecord, the detail fragment and the tests.

This class is a MutablePropertyReference0 bound to an AnswerQuestionActivity receiver. Its get and set read and write p_practiseRecord_property on that receiver. set casts the value to MKQuestion_Entity, so null or another type throws. It also reports the name "p_practiseRecord_property" and the JVM getter signature getP_practiseRecord_property() returning MKQuestion_Entity. The activity field becomes the internal lateinit practiseRecord, so the direct accesses stop compiling. The name and signature strings would also go stale and describe a getter that no longer exists.

I'll point get and set at practiseRecord and keep the cast and its throwing behaviour. I'll change the name to "practiseRecord" and the signature to getPractiseRecord() with the same return descriptor. Kotlin derives that getter name from the property, so it matches. The KDoc needs the new name too. The owner stays AnswerQuestionActivity. The fragment's calls other than p_getCurrentIndex and the tests' getListNum and getCurrentAnswerQuestionRecord move over at the same time. A test should check that the reference's get returns the activity's practiseRecord after set, and that name and signature match the renamed property.